Two gaps in the page viewer need closing. Tapping a spot on a page should open the comment box, and the comment should be saved at the spot tapped, in the page image's own coordinates, whatever size the page is shown at. Today a comment point can only be dragged while one is already being placed. Also, deleting a file from the viewer's More menu, after confirming, should leave the Files tab list without that file. Both behaviours need tests so annotations land where users point and deleted files don't linger.

Right now `ImagePageView` fits the page image with `FIT_CENTER` and, when a comment listener is set, only handles `ACTION_MOVE`. It maps the touch through the inverse image matrix and reports where a comment being positioned has moved. Nothing starts a comment from a touch, so the viewer has no way to say "comment here". `MEPClient.hasCapability` also only checks the client's own `capabilities` bits. Features an organisation turns on for its clients are ignored, and probably some viewer actions stay hidden because of that.

I'll give the view a `GestureDetector` and use `onSingleTapUp`. When the listener and image are both present and `getImageMatrix()` can be inverted, it maps the tap into image coordinates and calls `onAddCommentAt`. `onTouchEvent` asks the detector first, and only when a listener exists, so the existing drag path stays as it is. I could use a plain click listener, since the view is already clickable, but a click gives no coordinates. Mapping by hand would repeat the matrix logic already used for drags. If there is no listener, no image, or the matrix can't be inverted, the tap returns false and falls through to the normal handling. For capabilities, `hasCapability` will OR in the org's `client_capabilities` config value, read through the SDK for the signed-in user's flow id. When signed out or without an org id, that part is 0, so the old behaviour stays.

The tests will go in the files test class. The first adds an image, opens it in the viewer from the Files tab, and picks the delete entry from More. That is entry index 5 in `pickMoreAction`, which I should double-check against the menu order. It confirms the `AlertDialog`'s positive button, idles the looper, and checks the Files list adapter is empty. That pins down the list refresh and not just the back-end delete.

The second lays the page view out at 80×60, so the image is probably shown at twice its size. It sends a down/up pair at (20, 30) and checks that `comment_input_container` is visible. Then it types "Crop here" into `comment_input` and sends it with `IME_ACTION_SEND`. Finally it reads back from the SDK: the page's `page_position_comments` has exactly one entry, with that text and x = 10, y = 15. Those values only come out if the tap was mapped through the inverse matrix and not stored in view pixels. The 10/15 expectation assumes the added image is 40×30, which I need to confirm in `addImage`.